Choosing a text-to-speech voice by a key that includes a country, such as the string form of the Korean-in-Korea locale, does not reliably give that exact voice. The engine should switch to the requested language and country and report the voice change, so region-specific voices work as picked.

Today a caller passes a locale key string to setVoice on CTextToSpeech, and the voice is built from it. I suspect the key is read only as a language, or parsed in a way that loses the country part. Then the engine ends up with a plain language locale, or fails to match an available one, instead of the requested Locale.KOREA. The keys callers pass follow Locale.toString, which joins language and country with an underscore. So I want to split on that underscore and build the locale from both parts. Locale.forLanguageTag is tempting, but it expects hyphens and would not read these keys properly. A key with only a language still has to work as it does now. Keys with a variant part probably need a look too.

The test initialises the engine through the shadow's onInit listener with SUCCESS and marks Locale.KOREA as available. It then calls setVoice with Locale.KOREA.toString(). It pins two things: voice.locale equals Locale.KOREA exactly, and the callback events are "init" followed by "voice" and nothing else. That catches a dropped country, and it also catches a spurious failure or extra event.